In the GDT reward video adapter, the static accessors getAdSource, getAdSource2, getAdSource3 and getAdSource4 return the adapter's adSource field. Callers use them to learn which source an ad came from, so any label they report or pass on may be wrong. They should return the adapter's source name instead, the same value the related splash loader already puts in its loss-notification log. All four accessors should give the same result, so source reporting for GDT reward video ads stays consistent with the other ad types.

Each of the four static helpers on GdtRewardVideoAd does the same thing. It records the time, reads gdtRewardVideoAd.adSource into a local, checks the elapsed time against a huge constant, 1712042880915L, that a real run will never exceed, and returns the local. So the timing check is inert, and the only behaviour that counts is which field the helpers read. They read adSource, but the value callers want is sourceName. The splash loader already puts this.sourceName in its log, which suggests sourceName is the field the rest of the adapter hierarchy keeps up to date as the source identifier.

The smallest correct fix is to swap the field read in all four helpers and leave the timing code alone. I could merge the four copies into one, or delete adSource outright. But other callers probably point at specific variants, and adSource may still be written or read elsewhere in RewardVideoAdapter2 or its subclasses. That needs a look before anyone removes it. For now I only redirect the reads. All four must change together, or callers will see different answers depending on which variant they call.

This change also goes along with renames in the splash loader: loadNext becomes finishLoad, onFallback becomes notifyLoadFailed, and getName becomes getMessage. So I need to confirm that sourceName is reachable from this class, whether declared there or inherited, just as it is in SplashAdLoader3. One edge case: if sourceName has not been set yet, the helpers will return null where they used to return whatever adSource held. A test should set sourceName and adSource to different values and check that all four helpers return the sourceName value.